The sticker picker listener that opens the photo picker and loads a chosen sticker drawable is hard to read and maintain. It calls the fragment and Glide through short, unclear member names and sets an unexplained field directly on the request options. The sibling sticker listeners are moving to Glide's and the fragment's normal named methods. This listener should do the same, with unchanged behaviour: the picker still opens with result code 100, and stickers still load as bitmaps scaled to fit within 512 by 512, with no disk caching.

Today, onAddPhoto checks `fragment.e()` for null, builds an Intent to PickPhotoActivity with `key_pick_photo` set to true, and hands it to `fragment.A0` with 100. From how it is used, `e()` is probably the host activity and `A0` is probably startActivityForResult. The sticker load goes through `Glide.with(...).d()`, then `w(DownsampleStrategy.FIT_CENTER, new FitCenter())`, then a bare `L = true` on the options. After that come `E(res)`, `b(...)` with options built from `l(512, 512)` and `g(DiskCacheStrategy.NONE)`, then `z(listener)` and `H()`. The code is also full of raw casts between BaseRequestOptions and RequestBuilder. None of it says what it means, and it will not hold up against the real public API.

I will map each call to its named counterpart: getActivity, startActivityForResult, asBitmap, fitCenter, load, apply, override, diskCacheStrategy, listener and submit. This matches what the sibling StickerPickerListener and StickerChooserListener use. The obvious alternative is to keep the explicit downsample-plus-transform call and set the flag through some accessor. I prefer `fitCenter()`, because it probably covers the FIT_CENTER downsample, the FitCenter transform and that flag together, though that still needs a check against the Glide version in use. Once I use `asBitmap()`, I can type the builder as `RequestBuilder<Bitmap>` and drop the casts. The resource id from getIdentifier can be 0 for an unknown name. That case is not handled now and the named calls do not change it, so I leave it alone.

TransparentCropListener must still match what `listener(...)` expects, which I need to check. A test should confirm three things. First, onAddPhoto does nothing while detached. Second, when attached, it launches PickPhotoActivity with the extra set and request code 100. Third, a sticker load delivers a bitmap no larger than 512 by 512 to TransparentCropListener without writing to the disk cache.